ThrowableReporter does not build. It extends Continuation, which is an interface and has no two-argument constructor. Its override names handleException, which nothing declares, and it reads a context field. Uncaught coroutine failures need to go to the context's exception handler and then count as handled.

Right now ThrowableReporter claims to extend kotlin.coroutines.Continuation and calls super(kb, bool). It overrides a handleException method and passes this.context to ContinuationHelper.reportException. None of that matches a real type. The behaviour it means to have is plainly a coroutine whose job reports an exception and then returns true, and that is what kotlinx.coroutines.AbstractCoroutine offers through handleJobException. So I'm making the class extend AbstractCoroutine<kotlin.Unit> and renaming the override to handleJobException. The context comes from getContext(). The constructor goes to the three-argument super with initParentJob fixed at true, so the coroutine attaches to its parent job. The caller's boolean becomes the active flag.

ContinuationHelper.reportException forwards to handleCoroutineException. That means a context with a CoroutineExceptionHandler gets the throwable, and one without falls back to platform handling. The Continuation import is probably no longer needed. Callers constructing ThrowableReporter still need a look to make sure the boolean they pass means "active". A test should launch a failing child under this coroutine with a recording handler. It should check that the handler receives the exception exactly once and that handleJobException returns true.